Several test classes, including the home tests, flight search, flight details and eat tests, each carry their own copy of the same row-tap simulation: a DOWN then UP touch at a row's centre, dispatched to the RecyclerView. Any fix to how a tap is faked has to be made in every copy. One shared implementation is wanted, so that the tests stay consistent and are easier to maintain.

In HomeTest, tapRow(rv, position) lays out the RecyclerView, takes the view holder's itemView, works out its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. FlightSearchTest, FlightDetailsTest.tap and EatTest.tap do exactly the same thing. They differ only in how they find the row: by adapter position, by getChildAt, or through the layout manager after a waitFor. So I'll move the touch part into AppTestBase as a static tapRow(RecyclerView, View). Each caller keeps its own way of locating the row and passes in the view. Centring on the view is better than centring on a position, because the callers don't agree on how to look rows up.

HomeTest's position-based tapRow becomes a one-line overload of the inherited method. The SystemClock and MotionEvent imports can go, but View is still needed. MessageTest statically imports HomeTest.tapRow, and that name is probably ambiguous now that it inherits a tapRow from AppTestBase. So it should call HomeTest.tapRow explicitly. The existing tap tests, such as rowsOpenTheirWebPages, should still pass without changes to their assertions.